The two confirmation dialogs in HomeActivity each style their buttons with the same block of code. After showing the dialog, each one separately sets the positive and negative buttons to mustard colour, 25px text size and the bold app typeface. Because this is copied, a change to the button look has to be made in two places, and the two dialogs can easily drift apart. I want both dialogs styled from one place, with the same appearance they have today, so any future dialog can share the look without copying the block again.

Right now two methods in HomeActivity end the same way. Each creates an AlertDialog from its mBuilder and calls show(). It then makes six separate calls on alertDialog.getButton(...). These set the text colour from R.color.mustard through ContextCompat.getColor, set the size with TypedValue.COMPLEX_UNIT_PX at 25, and apply typeFace with Typeface.BOLD, once for each of BUTTON_POSITIVE and BUTTON_NEGATIVE. The only differences between the two copies are a comment and some blank lines, so nothing about the result differs. This is plain duplication with nothing behind it.

I'll move the create/show/style sequence into one private method on the activity that takes the AlertDialog.Builder. Both call sites then hand over their configured builder. Inside it I loop over the two button constants instead of writing each call twice, which removes the doubling within a single dialog as well. I'm keeping it as a method that takes the builder rather than setting up each dialog fully inside a shared helper. The dialogs have different messages and click handlers, so only the tail is truly common. I'm also not using a custom theme or style resource. That would change how the font and size are applied, and the aim here is the same look, not a restyle. The order of operations stays as before: show() first, because getButton only returns real buttons once the dialog has been shown.

For edge cases, getButton returns null for a button type the builder never set. The current code already calls both without a null check, so both dialogs probably set a positive and a negative button. I'll keep that assumption rather than add guards that would change behaviour. If a later dialog has only one button, the helper would need a null check, and that is worth remembering. The helper reads typeFace from the activity field just as the inline code did, so the typeface used stays the same.

The loop declares a local Button, so HomeActivity probably needs an android.widget.Button import, and I should check the existing imports. There are no changes outside this file. A test, probably an instrumentation or Robolectric one, should open each dialog and check that both buttons have the mustard colour, 25px size and bold typeface.